On the change-password screen, pressing the keyboard's Done key in the confirmation field should not send a password change while the confirmation differs from the new password. It should behave like the on-screen button, so a mistyped password is never submitted.

The account test already drives the change-password screen through the visible fields: a wrong old password first, then matching new passwords. It never presses the keyboard's Done key. The editor action on the confirmation field is a second way to submit, and it probably does not apply the same mismatch check the button relies on. I want the test to cover that path before its existing steps. It fills a correct old password, a new password, and a confirmation that differs in one character. Then it fires IME_ACTION_DONE on the confirmation's inner view_value EditText and idles the main looper so any posted work runs.

I keep this inside the existing test rather than adding a separate one. The later steps retype every field, so the flow that follows is unaffected. The assertion that nothing was sent probably comes from the later checks on which password ends up accepted. I still need to confirm they would catch a stray request made with "newsecreX". I also need to check that EditText and EditorInfo are imported in this test file.